Our UI tests simulate button clicks by calling executerTraitement with a bare 18. The number is meaningless to anyone reading the tests. It also ties every test to the framework's internal event numbering, so a change there breaks them quietly. The same literal is repeated across many test classes: identity, requests, customer-feedback form, password change and others. Replace it everywhere with the framework's named click-event identifier, so each call plainly reads as "click this button". No test should change behaviour, and every assertion should keep passing exactly as before.

Right now every test that presses a button calls executerTraitement(18) on the field. In this file that covers mWD_BTN_VALIDER on the identity form, mWD_BTN_CONSULTATION_DEMANDE and mWD_BTN_VEROLIVE on the main frame, and mWD_BTN_ENREGISTRER on the Verolive window. The 18 is the event code for a click. Nothing near the call says so, and a reader has to know the WinDev event table to see what is being triggered. The same number shows up in J12DemandesTest, J16FicheEcouteClientTest and J6ModifMotDePasseTest, including helpers such as taper and ouvrirLaListe that other tests reuse.

WDChamp exposes a constant for this, TRT_CLIC. I'll rely on its value matching the 18 the tests use today, which is what keeps the change purely cosmetic. I'll check that before touching anything. If it differed, the tests would start firing a different handler and the assertions on isOuverte, toasts and server requests would fail. That would show up at once, but I'd rather confirm it first.

I could add a local constant in ApplicationTest, or a helper such as cliquer(bouton). A helper would read nicely. But it adds indirection and invents a name the framework already supplies. A local constant would just copy the magic number into one more place. A static import of WDChamp.TRT_CLIC in each test class keeps the call sites almost unchanged and points readers straight at the framework's own definition. So each affected test file gains the import, and each executerTraitement(18) becomes executerTraitement(TRT_CLIC). That includes calls on looping-field buttons like mWD_ZR_DEMANDE.mWD_BTN_TELECHARGER, which go through the same method.

The risk is a missed occurrence, or an 18 that is not a click. Before swapping, I'll search the whole test tree for executerTraitement( with a numeric argument. Every hit I know of is a button press. If any call passes 18 to a non-button field, or passes another code, I'll leave it alone rather than guess. The goal is only to name the click event, not to reinterpret other events. I also have to be sure the static import doesn't clash with anything already imported in these classes. TRT_CLIC is distinctive enough that a clash is unlikely.

No new test is needed: the existing suite is the check. The identity test should still close the form on validation and find the reference in the server requests. The Verolive test should still show the amount field's label as a toast. The demandes, feedback and password tests should keep the same request counts and messages. If all of them pass unchanged after the swap, the constant is proven equal to the old literal.